The troubleshooting screen's composable lambda calls helpers through a mix of names that do not match the rest of the code. Spacers, height, width and padding modifiers, dimension lookups, painter loading and image drawing go through wrappers such as a room `CursorUtil` for dimension resources and `ComposeRuntime` for painters. The composer is cast to `ComposerImpl` in some places and to `d1.y_2` in others. Please make every branch use the same helper entry points as the other screens, with one composer type throughout. Nothing on screen should change: same spacers, dividers, icons and illustration.

Right now `TroubleshootingLambda` picks its body by `kind`. Several branches build their UI through a patchwork of helpers. The spacer branches call `app.util4.PaddingHelpers.Spacer` with a `SizeModifiers.height(m, 12)` modifier. The divider branches (16 and 19) chain `fillMaxWidth`, `padding` with mask 13 and `height`. Their dimensions come from `androidx.room.util.CursorUtil.o` with the `ixravia_spacing_large` and `ixravia_spacing_half` resources. The item branches (20 through 23) load their icons with `ComposeRuntime.painterResource`. The illustration branch draws with `ComposeRuntime.image` over a `paddingSymmetric` plus `fillMaxWidth` modifier.

The same lambda already leans on `dz.y_2.B` for strings, `z0.c0_2.j` for the divider background and `u00.a_2.f` for content scale. The skip guard in every branch casts the composer to `d1.y_2`. Inside the else branches, though, the composer is cast to `androidx.compose.runtime.ComposerImpl` to read `AppTheme.LocalColors` and `AppTheme.LocalDimens`. Two type assumptions about one object inside one branch is the clearest sign of the inconsistency. Reading a dimension resource through a room cursor utility is another.

The fix is to route each call to the entry points the neighbouring code and other screens are moving to. Spacer becomes `x9.ca_2.c`, padding `x9.ca_2.m`, symmetric padding `x9.ca_2.k`, height `r0.d1_2.h`, fillMaxWidth `r0.d1_2.g`, and dimension lookup `zw.b_2.o`. Painter loading becomes `uf.a_2.w` and image drawing `uf.a_2.a`. Local reads use `(composer as d1.y_2).k(...)`, matching the guard. The same renames are going into the other UI files: `uf.a_2.j` replaces `ComposeRuntime.composableLambda`, `r0.d1_2.j` replaces `SizeModifiers.size`, and so on. Doing this file now keeps it from being the odd one out.

I could keep the old wrapper names and only fix the cast. But then this file would still disagree with the rest of the codebase, and the room utility would still be doing resource work. I am not deleting the old helpers. At least one other file still calls `PaddingHelpers.paddingSymmetric` and `SizeModifiers.fillMaxWidth`, and even re-imports `PaddingHelpers`. So their removal is a separate question that still needs a look at the remaining callers.

The risk is purely in argument mapping, since the call shapes must stay identical. The padding default mask 13 and the symmetric-padding mask 1 have to stay in the same positions. So do the changed-flag integers: 6 and 0 for spacers, 64 and 4 for items, 24632 and 104 for the image. The nesting order of modifiers matters too. The divider stays fill-width, then top padding of `ixravia_spacing_large`, then height `ixravia_spacing_half`. If I swap height and padding, or pass the symmetric padding value in the wrong slot, the layout shifts without any compile error. I also need to confirm `d1.y_2` exposes `k` for composition locals with the same semantics the `ComposerImpl` cast relied on. The guard already uses `y()` and `R()` on it, which suggests it is the same composer type.

A test should render the troubleshooting content and pin the visible result. That means a 12-unit spacer in branches 15 and 18, a divider with the theme's `neutral.divider` colour, large top spacing and half-spacing height, and the four items showing the sun, phone, bike and users icons with their strings. It should also check the letter illustration at full width with vertical spacing from `Dimens.verticalSpacing`. A screenshot comparison against the current output is the most direct way to catch a misordered argument.